When a confirmation dialog is dismissed with a button on the main screen, the choice goes nowhere. The fragment on screen never learns whether the user pressed positive, negative or neutral. Button presses should reach the screen that is currently showing so it can act on them.

MainActivity already implements a dialog callback interface, and BaseActivity is about to implement dialogfragments.PositiveDialogInterface too. Dialog fragments probably report button clicks to their host activity through that interface. The activity never passes these clicks to the visible BaseScreenFragment, so the screen that opened the dialog never hears about them. The fix is to override onDialogPositive, onDialogNegative and onDialogNeutral in MainActivity. Each one fetches getCurrentFragment() and, if that fragment implements DialogCallbacks, calls the matching method with the same requestCode.

I forward to the current fragment rather than dispatching on requestCode in the activity. That keeps each screen's dialog logic in the screen itself. The instanceof check covers a null fragment or one that doesn't care about dialogs, in which case nothing happens. How DialogCallbacks relates to PositiveDialogInterface still needs a look, so the overrides line up. A test should show a fragment implementing DialogCallbacks receiving each of the three calls with the requestCode unchanged, and show that a non-implementing fragment causes no crash.